The MainActivity test class holds an ARouter navigation check for the route-help screen. That check has nothing to do with what MainActivity itself does on start-up. Tests across the main UI package are being made to check per-screen behaviour in a uniform way. MainActivityTest should cover only MainActivity's own behaviour, which is storing the default location and city. The route check should live with other screen-navigation coverage, or go.

Today MainActivityTest has two kinds of check. The first asserts that after setup the latitude, longitude and city name in SPUtils match ProjectConfig.COMMON_LAT, COMMON_LNG and CITY_NAME. The second, arouterPathStartsItsScreen, builds "/route/routeHelpActivity" through ARouter, reads the next started activity off the application shadow, asserts it is RouteHelpActivity, and then sets that activity up. That second test exercises ARouter wiring and RouteHelpActivity, not MainActivity. It also calls shadowOf directly. The neighbouring tests (LqsdjtServerFragmentTest, FunFragmentTest, ChaerhanMeFragmentTest) are moving to shared helpers such as next() and tab().

I'll drop arouterPathStartsItsScreen from this class rather than rewriting it here with the new helpers. It doesn't belong in MainActivity's test. With it gone, the imports of shadowOf, ARouter and RouteHelpActivity become unused and should go too. Intent, RuntimeEnvironment and Robolectric stay imported; I still need to check whether anything else in the file uses them. The remaining SPUtils assertions stay as they are. Route-path coverage, if it's still wanted, should be confirmed somewhere else in the project.